Tapping an icon-and-text row in the feed list reports whatever action argument the row was built with, not the row itself. Handlers that want to know which row was tapped have to keep separate keys in step with the items. A row tap should deliver the tapped row item. A tap on the row's icon should keep reporting its own icon action argument, as it does today.

Today the `IconTextRowItem` constructor stores `actionArgument` unless bit 1 of the mask is set. A row tap then reports that value, which is why the test expects `tap(row)` to return "row". I want the row's action argument to always be null, so the tap handling can fall back to reporting the item. I'm keeping the constructor signature and the mask bit layout rather than dropping the parameter. That leaves existing callers and the other bit positions untouched. I'll note in the mask comment that the action argument is always null. `iconActionArgument` is stored as before, so icon taps are unaffected.

The other half is in the click dispatch, which lives elsewhere. It probably has to send the item itself when the row has no action argument, and I need to check how it behaves with null. In the test I'll pass null for the first argument, since any value is now discarded. I'll tap the row and assert with `assertSame` that the last recorded event's item is exactly `iconRow`. The "icon" assertion stays, confirming icon taps still carry their own argument.